The app's startup code and push handlers call the ads and push-notification libraries through short, unclear names such as c1, c1.o, c1.m, a chain of overloaded builder.a(...) calls and com.google.android.gms.ads.i.a. Nobody can tell what each call configures, which makes the push setup hard to review or change. The code should use the libraries' documented, readable API with the same behaviour.

Right now Global.onCreate registers the ForegroundTracker, runs Initializer, then calls com.google.android.gms.ads.i.a twice, once with the banner id and once with the interstitial id. Push setup gets a c1.m builder from c1.o(this) and passes everything through overloads of a: a display option c1.y.Notification, the received handler, the opened handler, a bare true, and finally a no-argument a() that seems to start the service. The bare true is the worst part, because you cannot tell from the call site what it turns on. I'll switch to the named API: MobileAds.initialize for the ads calls, and for push OneSignal.startInit returning OneSignal.Builder, then inFocusDisplaying, setNotificationReceivedHandler, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. I keep the same order and the same arguments so nothing about behaviour changes. Only the names change.

This is a rename across the codebase, so everything that uses c1 has to move along with it. NotificationReceivedHandler should implement OneSignal.NotificationReceivedHandler. NotificationOpenedHandler should implement OneSignal.NotificationOpenedHandler. DrawerAndPushTest should call OneSignal.deliver. Whatever provides deliver and the builder in the test setup probably needs the same rename, and I still need to check that. The existing test should keep pinning the behaviour. A push without a link starts PushNotification with no LINK extra, and that activity starts nothing further. A push with "link" opens PushNotification carrying that package name.